The add-tab screen's view model holds tag region state as TagRegionsModel, which no longer matches the shape the data repository returns for user tag regions. The screen should keep showing and refreshing tag regions without a type mismatch between the view model and the data layer.

AddTabViewModel keeps two pieces of state about tag regions. tagRegionsState is a Resource wrapper that starts in Resource.Loading, and tagRegions is a nullable snapshot. Both are typed as TagRegionsModel, which is a type local to the UI. The shared data layer probably now exposes the same data as TagRegionsData under the user_tag remote models. If so, keeping TagRegionsModel means either a mismatch when the repository result is assigned or a mapping step that only copies fields.

I plan to type both states directly as TagRegionsData and import it from the shared models, instead of keeping a UI-side model plus a converter. Nothing here seems to add behaviour on top of the data, so a separate model would only duplicate it. The loading default and null initial value stay as they are. Composables that read these states, and any code that fills them from DataRepository, still need a look so they use TagRegionsData's fields. TagRegionsModel can probably be deleted after that. A test should check that a successful repository response ends up in tagRegionsState and tagRegions unchanged.